Several loaders and interactors import RxJava and Kotlin standard types under odd aliases. Observable appears as Observable2, Function3 as TriFunction2, Function8 as EightArgFunction2, Function4 as FourSourceCombiner, and emptyList as defaultHeaders. Readers have to check the import block to learn that these are ordinary library types. The name defaultHeaders suggests some preset header set when the value is really an empty list. The code should use the real library names directly, with exactly the same behaviour, so that signatures and combiner lambdas can be read at a glance.

In MarketDetailLoader, load zips loadTranslations, loadMarketDetail and loadAppSettings through a three-argument combiner that calls handleResponse, and then subscribes on backgroundScheduler. All of the public and private signatures that return an Observable are written against Observable2. The combiner is built as TriFunction2, and createNetworkRequest passes defaultHeaders() as the header list. Each of these is only an import alias, for Observable, Function3 and emptyList. Nothing is shadowed or disambiguated, because there is no other Observable or emptyList in scope to clash with, so the aliases only hide what the types really are. The name defaultHeaders is the most misleading of them, since it reads as a configured default when it is an empty list.

My plan is to change the imports to the plain names and rename every use in the file. I am leaving the gateway aliases alone (AppSettingsLoader, NetworkDataSource, TranslationsRepository). They are project types and are outside this cleanup. The same alias pattern shows up in NewsDetailNetworkRefreshInteractor, MovieReviewDetailLoader and ArticleListNetworkLoader, with Function8, Function4 and Observable, so I am applying the same renaming there to keep things consistent. Other files probably carry it too and still need a look. I am not touching the operators. Zip stays zip, and MovieReviewDetailLoader keeps combineLatest, even though its comment talks about needing one value from each source. The filter that drops NetworkResponse.Unchanged also stays as it is.

The one edge case is the combiner lambda. SAM conversion with Function3 has to infer the same parameter types that it did through the alias. It should, because the alias and the real name are the same type. Since this is a rename only, a test should confirm that behaviour is unchanged. load should emit a single combined ScreenResponse once all three sources have emitted. An Unchanged network response should produce no emission. The request passed to the gateway should carry an empty header list.